MessageTextMapper is hard to read and maintain. It implements a raw Function1, its sender resolution calls a helper whose name is unclear, and it builds the "sender: text" preview through an opaque utility call. It should read plainly, with the same behaviour.

MessageTextMapper is a two-variant lambda. Variant 0 takes a sender id, checks it is not null, and hands it to ChatScreenKt2.resolveSenderName along with the current user id, the fallback name and the names map. The default variant takes a ChatMessage, picks a sender, and builds the preview through q2.b0_2.e(sender, ": ", message.getText()). That helper name is unclear. Judging by the arguments and the class comment, it probably concatenates them. I replace that call with plain string concatenation, so the "sender: text" format can be seen at the call site. I also give Function1 explicit Object type arguments in place of the raw type. A nearby hashCode is being written out the same way, so this keeps the code consistent.

The name resolver now goes by displayName. I need to check that ChatScreenKt2 actually exposes displayName with the same four-argument order and that any other callers are updated. If q2.b0_2.e does anything beyond plain concatenation, such as null handling, Java's + turns a null into "null", so I should confirm what it did with a null sender or text. A test should pin down that a message yields exactly "sender: text" and that variant 0 still resolves names the same way.